When a logged-out user taps a link in the book detail infringement report dialog, the handler sends them to login through a separate router dependency. The handler should open the app's login screen directly, so that this code no longer depends on that router module.

Today `BookDetailUrlHandler` takes a click on either of its two link kinds (cases 0 and 1). If `ServiceLocator.isLoggedIn()` is true, it opens the URL through `DeepLinkRouter` with source "details". Otherwise it calls `LoginRouter.startLogin` with the fragment's context. That `router.LoginRouter` import is the only reason this handler needs the router package. I want to drop it and start `LoginActivity` myself with a plain explicit Intent built from `fragment.requireContext()`.

I'm not going to add a shared helper for this. The same one-line launch in both branches is small, and it mirrors how the logged-in path already works. I should check whether `startLogin` did more than start the activity, such as adding extras, flags, or a return target. If it did, a bare Intent would lose that behaviour. Other callers of `LoginRouter` probably change separately. A test should check that a logged-out click in each case starts `LoginActivity`, and that a logged-in click still goes through `DeepLinkRouter`.